EPUB resources load wrongly in two cases. When the book is read from an unpacked directory on a system whose path separator is not "/", the resource hrefs come out wrong. When it is read from a zip, lazily loaded entries point at the wrong location and carry the wrong size, and eager loads leave entry streams open. All of these resources should resolve and load correctly.

In the directory loader, the prefix to strip is built as file.path + "/". Then each walked file's path has that prefix removed and becomes the href. On a system that uses a different separator, the prefix never matches, so the href keeps the whole absolute path. Even when it does match, the href would hold native separators, while EPUB hrefs use "/". I'll build the prefix with File.separator and then turn File.separatorChar into '/' in the result. That keeps the "/b/OEBPS/c1.xhtml" → "OEBPS/c1.xhtml" case intact on Unix.

In the zip loader, the LazyResource is handed the entry's short file name (the part after the last separator) and compressedSize. A lazy resource probably reopens its source later to read the entry. To do that it needs the archive path, which is zipFile.file.path, plus the full entry name, which is already passed as fileHeader.fileName. The size it reports should be the real content size, uncompressedSize, not the compressed one. For eager loads, the stream from getInputStream is never closed, so I'll wrap it in use around createResource. A test should check that hrefs are relative and "/"-separated for nested directories, and that a lazy zip entry records the archive path and the uncompressed size.